Three Robolectric test classes, ShopDetailsActivityV3Test, SearchActivityV3Test and ShopHomeFragmentTest, each carry their own private helper that walks the view tree to find a TextView by its text. The copies have already drifted: the one in ShopHomeFragmentTest ignores whether the view is shown, and the others do not. I want one shared lookup, next to the existing texts and waitUntil helpers, so every screen test matches text the same way. Separately, ShopDetailsActivityV3Test spells some Chinese labels as \u escapes and others as plain characters. It should use plain characters throughout so the assertions are readable.

Today ShopDetailsActivityV3Test has a private static findText(View, String). It returns the view itself if it is a TextView, is shown, and its text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. SearchActivityV3Test has the same body. ShopHomeFragmentTest's copy leaves out the isShown() check, so it can match hidden views. All three import ViewGroup and TextView only for this helper. They already import static texts and waitUntil from ShopServerRule, and texts is documented as working over shown TextViews.

The natural home is a public static findText on ShopServerRule, beside texts, using the isShown() form. That keeps it consistent with texts: a label the user cannot see should not count as found, and performClick on a hidden tab header would give a misleading pass. I pick this over a new utility class because the tests already pull their view helpers from ShopServerRule. I pick it over keeping two variants because nothing calls for a non-shown search. The cost is that ShopHomeFragmentTest's lookups become stricter. Its calls still need a check that every text it looks for is actually visible at that moment. If one is inside a view that is not yet visible, the call now returns null and the test fails with a NullPointerException rather than passing quietly.

Once the shared version exists, each test class drops its private copy and the two android.widget and android.view imports that only it needed. Each adds import static com.talbedor.app.ShopServerRule.findText. I need to check that no other file in the test tree still has a private findText that would shadow the static import. In ShopDetailsActivityV3Test I am also rewriting the \u escapes in the waitUntil and performClick calls as the literal characters, 商家信息, 评价 and 有图. They compile to the same strings, so only readability changes. The other assertions in that class already use literal Chinese such as 淮海路 8 号.

No new test is needed for the helper itself. The existing tests exercise it: the shop-info tab click, the evaluation tab click and the 有图 filter, the search flows, and the cart-save path in ShopHomeFragmentTest. What they pin down is that findText returns the first shown matching TextView in layout order, or null. The waitUntil(() -> findText(...) != null) pattern depends on that null.